The video preview bar and its sibling views call helper APIs through single-letter names like `a`, `e`, `b` and `d`, which hides what each call does. These call sites should use the helpers' meaningful method names, so thumbnail loading and task cancellation read clearly and are easier to maintain.

Right now VideoPreviewProgressBar asks VideoTrimmerUtil for frames through `extractThumbnails`. It overrides the callback's `a(Bitmap, Integer)`, hands each non-null bitmap to `UiThreadExecutor.e` before `adapter.addBitmap`, and cancels work in `cancelTasks` with `BackgroundExecutor.d("", true)` and `UiThreadExecutor.b("")`. The other progress views already call `extractFrames`. The helpers are moving to descriptive names: `extractFrames`, `onSingleCallback`, `runTask` and `cancelAll`. So this class has to follow, or it stops compiling once SingleCallback and the executors change.

The behaviour has to stay the same. Null frames are still dropped, frames are still posted one at a time to the UI thread, and cancellation still uses the empty-string id on both executors with the interrupt flag true for the background one. I'm renaming in place rather than adding wrapper aliases, so no old names linger.

Other places still need updating: VideoProgressBar, VideoProgressView, AudioPreviewProgressBar, DissolveEditActivity, and every other SingleCallback implementer such as the KeyboardUtil callback. DissolveEditActivity now calls `VideoPreviewProgressBar.formatMicros` instead of `formatTime`, so probably that static method needs renaming here too. I still need to check that. A test should pin down that bitmaps reach the adapter on the UI thread, that nulls are skipped, and that `cancelTasks` stops pending frames.